The category feedback plate ("Is the category right?") does not respect its once-a-day setting properly. With is_show_one_per_day on, it only goes quiet after the user answers, so someone who ignores it sees it on every categorized mail they open that day. What is wanted is that, with the setting on, the plate appears on just one mail a day: the first one it is actually shown on. That mail should keep the plate when reopened the same day, and other mails should show their ordinary category notice. The test should cover this through the normal configuration path.

Today MailCategoryFeedbackViewDelegate.isWanted lets the plate through when it is enabled and either is_show_one_per_day is off or ANSWERED_AT is not today. ANSWERED_AT is written only in answer(). So the daily limit counts answers, not showings. An unanswered plate keeps popping up on every categorized mail. The test in MailJobsTest never reaches this branch. It pushes a configuration with is_show_one_per_day set to false straight into ConfigurationRepositoryImpl.onActualConfigurationLoaded, so it checks that the plate appears and records an answer on the lunch mail.

I want to key the limit on the plate being shown. I will keep the day and the message id under two preference keys and allow the plate when one-per-day is off, when the stored day is not today, or when the stored mail is the one on screen. That last clause lets the day's mail keep its plate on reopening. I will store the day as a yyyyMMdd string and not as a timestamp, so the comparison is a plain equality. The answered-at timestamp goes away, and answer() keeps only the per-mail answer key. The check on that key already hides the plate once a mail is answered.

The key question is where to record the showing. Doing it in isWanted looks simpler, but that can probably be evaluated for a page the user never looks at, such as a neighbouring page. That would use up the day's slot on a mail nobody saw. So I will override show(), which runs when plates are applied to the resumed page, write the day and mail there, and then call super.show(). A related point: if the notification promo plate holds the slot, the feedback plate has to be able to take its place once the promo is closed. So MailViewFragment should call updatePlates after the promo's onClosed.

There are a few edge cases to think through. The lunch mail is first opened while the plate is still off. isWanted is false, so show() is never called and nothing is recorded. That must not count as the day's mail. A mail whose category is null or NO_CATEGORIES never reaches show() either. An answered mail stays plate-free because its answer key is present, even if it is still the stored mail.

For the test, I want the configuration to arrive the way it does in the app, so that defaults are parsed for real. The JSON resource, which the test comment describes as turning the plate on once a day by default, is served from a ConfigServer on port 0. I point the config_host preference at it and run SetUpConfigurationRepository. Then I join any thread named ActualConfiguration, with a 10000 ms bound, call AppStart.awaitIdle, and stop the server.

After that, the test should pin down this sequence. First, picking "Finance" on the monthly report shows the plate with "Finance" and no category notice. Next, opening lunch the same day shows no plate but the "Travel" notice. Then, reopening the report still shows the plate. Finally, tapping the plate action stores category_feedback with category FINANCE and correct true, hides the plate and shows the "Finance" notice. The first lunch check with the plate off stays as it is.